Several dependency bindings in the DI module are still switched off, waiting on classes that are now in the build: StateTracking, ManageCardRepository and its neighbouring singleton, SelectedDateFormatUseCase, TextSanitizer, DriverDocumentsStateUseCase, GccCountryCodes and DocumentsInfoAnalyticsTracker. Anything that asks the container for one of these today fails at resolution time, so screens and use cases that depend on them cannot be built.

These bindings should be live again, with each type resolvable at runtime through its existing definition. Only the parts whose classes are genuinely available should be enabled. SessionHandler and the other entries still waiting on missing classes stay disabled.

In the `LambdaDispatcher` module-building branches, most registrations are active, but several sit inside blocks commented "waits for classes not in the build yet". The imports for DocumentsInfoAnalyticsTracker, DriverDocumentsStateUseCase and SelectedDateFormatUseCase are commented out the same way. In one singleton branch the comment begins at the StateTracking factory and runs through SessionHandler. In another it wraps the ManageCardRepository factory and the one after it. In the factory-kind branch, which uses `kind1`, there are four separate commented pairs: SelectedDateFormatUseCase, TextSanitizer, DriverDocumentsStateUseCase with GccCountryCodes, and DocumentsInfoAnalyticsTracker. None of these types can be resolved from the container today.

The classes now exist, so the wrapping is the only thing standing in the way. The definitions these registrations point to also have to be live. Those are `ServiceDefinition` 11 and 17, `DefinitionDispatcher` 7 and 9, and `DefinitionFactory` 11, and I am enabling them alongside this file. GccCountryCodes and TextSanitizer are objects, so their definitions return the object itself rather than calling a constructor. DriverDocumentsStateUseCase takes `countriesTypeUseCase` and `remoteConfigDateProvider`. SelectedDateFormatUseCase takes `hijrahDateParser`, resolved as LanguageUseCase2. The factory-kind registrations in this file stay exactly as they were written.

I am not simply deleting every comment in the file. The SessionHandler factory and whatever follows it still wait on classes that are not available. For that branch I keep a comment but move its opening marker so it starts at SessionHandler, which leaves StateTracking (`ModuleDefinition(4)`) active. The existing closing marker further down should still end that block. I need to check this so the comment stays balanced and SessionHandler stays off. In the ManageCardRepository branch, both the opening and closing markers go, so that factory and the next one (`factory7`) become active together.

Edge cases are mostly about the dependency graph rather than syntax. DriverDocumentsStateUseCase looks up GccCountryCodes, HijrahDateFormatUseCase, RemoteConfigsManager and DocumentValidationUseCase. The first, second and fourth are registered in this same factory branch. RemoteConfigsManager is probably registered elsewhere, but I should confirm it. DocumentsInfoAnalyticsTracker needs AnalyticsFlows, and SelectedDateFormatUseCase needs LanguageUseCase2, which is registered here via `KoinDefinitionFactory(17)`. ManageCardRepository goes through `KoinDefinitionFactory(12)`, and StateTracking through `ModuleDefinition(4)`. Both of those cases still need a look to make sure they are not themselves commented out. Although the GccCountryCodes and TextSanitizer bindings are Factory kind, every resolution hands back the same object, which is harmless. The newly enabled singletons also call `prepareForCreationAtStart` when `createdAtStart` is set, so any resolution failure would surface at startup.

Other files move in step with this one. PaymentsInteractor is registered as a factory in `SwitchLambda`, and its import is uncommented there and in the `DefinitionFactory` file. In `MultiLambda`, CarListViewModel and TimePickerViewModel come out of their comment block. DropOffViewModel and DropOffChargesViewModel swap their definition factories, to `KoinDefinitionFactory(25)` and `DefinitionFactory(26)` respectively.

A test should start Koin with these modules and resolve each re-enabled type: StateTracking, ManageCardRepository, SelectedDateFormatUseCase, TextSanitizer, DriverDocumentsStateUseCase, GccCountryCodes and DocumentsInfoAnalyticsTracker. Ideally this runs as a full module check, so a missing transitive binding such as AnalyticsFlows or RemoteConfigsManager fails loudly. It should also confirm that factory-kind class types return fresh instances on each lookup, that the singletons return the same instance, and that SessionHandler is still not registered.